The package list's edit and create-from actions no longer line up with the rest of the settings screens. The Packages screen builds its rows from one package type, while the row click handler expects a different one. It also still reaches the hosting screen through a field name the shared list adapter no longer uses. The click handler needs to agree with the list on both points. Tapping a package should then open the edit or create screen with that package attached, and the result should come back to the Packages screen as before.

Today PackageActionListener keeps a MultiTypeAdapter and a package item, and switches on its mode. In mode 0 it casts adapter.owner to Packages and starts EditPackage with the item under the "Package" extra, using request code 1111. Every other mode starts CreatePackage with the same extra plus isEdit set to true, using request code 2222. The trouble is that the listener imports app.adapter.PackageOfferItem, while Packages builds its list from common.PackageOfferItem. These are two unrelated types, so the row handed to the listener is not the type it declares. On top of that, the other adapter click handlers now reach the screen through adapter.host, so owner is probably gone.

Packages is being moved to the adapter package's generic string triple. It stores the package id, name and customer type in first, second and third. I'll make the listener take that same triple rather than bring back a dedicated package class. That way the list and the handler share one type, in line with the other generic adapter rows. I'll also switch both casts and both startActivityForResult calls to adapter.host. The request codes, the "Package" key and the isEdit flag all stay exactly as they are, so Packages.onActivityResult needs no change.

EditPackage and CreatePackage read the "Package" extra, so they need a look. They probably cast it to the old type and read packageId, packageName and customerType, and they must move to the triple's fields in the same order. The triple also has to be putExtra-compatible, likely Serializable, or the intent won't accept it. A test should tap a row in each mode. It should check that the right activity starts with request code 1111 or 2222, that isEdit is set only in the create path, and that the extra carries the id, name and customer type Packages parsed.